The recording setup in RenderThread is hard to follow because its names do not match what they hold. startRecording and beginRecording take a boolean called recordVideo, but it is passed straight to AudioVideoEncoder and seems to decide whether audio is recorded. The 16-aligned surface width and height are called viewportAligned and recordingSize, which makes the letterbox math read wrongly. Anyone changing the audio option or the framing has to decode each name first. The names should say what they hold, and recording behaviour must stay exactly as it is.

Today startRecording(recordVideo, filename) starts a recording only when one is not already running and returns the encoder's pending-task fence; otherwise it returns null. The flag is forwarded to beginRecording and then passed as the last argument to the AudioVideoEncoder constructor. That argument is probably the "record audio" switch, since video is always recorded through recorder.getInputSurface(). I will check the constructor's parameter name to be sure. Inside beginRecording, viewportAligned is the surface width rounded down to a multiple of 16, and recordingSize is the height rounded the same way. The content rectangle is then fitted inside those values: if the aligned height is greater than the aligned width times aspectRatio, the width is kept and the height is reduced; otherwise the height is kept and the width is reduced. The content is centred by left and top.

I am going to fix this with a plain rename and not a restructure. recordVideo becomes recordAudio in both methods, and the two aligned values become alignedWidth and alignedHeight, which match the doc comment's wording and its 1080x1920 example. Java ignores parameter names at call sites, so callers still compile. Their local variable names and any docs describing the flag still need a look, so a caller does not keep calling it video. I am also cleaning names in nearby classes at the same time: sendMessage2 becomes send, AudioRecordThread's listener becomes stoppedFence, and ChunkList's full/onFullListener become hasData/hasDataFence. ChunkList was already signalling "has data" and not "full".

Nothing here should change behaviour. The arithmetic, the order of arguments to AudioVideoEncoder, and the null-when-already-recording return all stay the same. A test should fix the documented example: a 1080x1920 surface gives an encoder of 1072x1920 with content 1072x1905 and top 7. It should also cover one wide surface that takes the other branch. Finally, a second startRecording call while recording should return null, and the audio flag should reach the encoder unchanged.